When RecognizerExample is given an utterances file that cannot be read, or a JSGF grammar that does not load, it dies with an uncaught exception. The recognizer it already allocated is left behind. Instead, the example should print the error, release the recognizer, and end with exit status 1. That way scripts and users get a clear failure, and the engine is not left allocated. The usage note should mention this status.

Today main allocates the recognizer and enables the dictation grammar. It then calls recognizer.loadJSGF on a FileReader for args[1] when a second argument is given, and reads args[0] line by line to count the non-blank utterances. None of this is guarded. A missing file throws from the FileReader, and a bad grammar probably throws from loadJSGF. Either exception propagates out of main, which declares throws Exception, so recognizer.deallocate() is never reached.

I will put the grammar loading and the utterance counting inside one try block, since both are about unreadable input and should fail the same way. The catch takes Exception rather than IOException so grammar errors are covered too. It prints the exception to System.err, deallocates the recognizer, and calls System.exit(1). I declare utterances before the try so the later result listener and semaphore logic can still use it. Exiting here is better than rethrowing, because the status code is what callers can check. I also extend the usage comment to mention status 1. A test, or a manual run, should check two cases: a nonexistent utterances file, and a malformed .gram file. Each should print one error line and exit with status 1 without reaching recognition.